Notifier has a few small readability problems. `notifyFore` works out its first-time flag with a redundant ternary. The message-id local in the message notification path is misspelled as `mgsid`. The timestamp is held in a boxed `Long` where a plain `long` would do. I'd like these cleaned up so the class reads clearly, with no change at all to how notifications behave. This fits the wider naming and tidy-up pass going on across the codebase.

In `notifyFore`, `firstTime` is set with `(foreNotificationBuilder == null) ? true : false`. That is just the comparison itself wrapped in a ternary. In the message path, the value of the JSON "id" field goes into a local named `mgsid`, which is a typo for msgId. That local is later written into the bundle under the key "B_N_MSGID". Near the sound and vibration gap logic, `System.currentTimeMillis()` is autoboxed into a `Long` for no reason. Any comparison or arithmetic on that `Long` unboxes it, so switching to a primitive `long` gives the same values without the wrapper.

I'll keep the fix local and mechanical. I'm renaming the variable only, not the bundle key "B_N_MSGID", since MainActivity or other readers probably look up that string. Changing the key would break them. The boolean simplification gives the same result in both branches. The `long` change needs a quick check of how `timestamp` is used further down. If it is only compared or subtracted, or passed where a long is expected, it compiles and behaves the same. If it is stored somewhere that needs a `Long`, autoboxing still covers that. There is no new behaviour to test. Existing notification tests, or a manual check that the fore notification still starts through `startForeground` on the first call and that the message id still reaches the bundle, should be enough.